The custom seek bar reads its XML attributes with hard-coded integer positions into R.styleable.CustomSeekBar. This only works while the declared attribute order matches those numbers. If an attribute is added, removed or reordered in the declaration, the view silently reads the wrong values, or the wrong types, for its thumb images, min/max range and colors. The goal is for attribute reading to keep working when the styleable declaration changes, with no change in behavior for existing layouts.

The constructor obtains a TypedArray for R.styleable.CustomSeekBar. It then reads six values by raw index. Index 4 is the normal thumb drawable and 5 is the pressed one. Index 3 is the min float and 2 is the max float. Indices 0 and 1 are the background and range colors. A comment warns that the order must match the declared attributes. That is the fragile part: the styleable indices are assigned from the declaration, so any edit to it shifts them. A shifted index would probably hand a color slot to getDrawable, or a drawable slot to getFloat, and nothing would flag the mismatch.

The aapt-generated constants already name each slot, so I can use them directly. They are R.styleable.CustomSeekBar_seekThumbNormal, _seekThumbPressed, _seekMinValue, _seekMaxValue, _seekBackgroundColor and _seekRangeColor. That is better than keeping the numbers and tightening the comment, or defining my own constants, because the build regenerates these names whenever the declaration changes. I should confirm that those attribute names are the ones actually declared, and that each current number maps to the name I attach to it. With that mapping checked, the outward behavior stays the same. The defaults, the fallback drawables and the BitmapDrawable cast are untouched, and so is the pressed image that is resolved but never used. The ordering comment becomes obsolete and goes away.

No other file needs to change. A useful test inflates the view from XML with distinct values for every attribute and checks that each field receives its own value. It should also check that the defaults apply when the attributes are omitted.